Several dialog classes use local variable and parameter names that say nothing about what they hold. In SelectDimTypeDialog, the panel that groups the type radio buttons, the value radio buttons and the reverse-sense check box is called buttonsPane1, even though there is no second buttons pane. Sibling dialogs have the same problem, with names such as shortTitle for what is really a unit string, and names like seg, threePane and more. I want these renamed so each name states its role. The goal is easier reading and maintenance, with no change in layout or behaviour.

In SelectDimTypeDialog the code that builds the client panel creates one JPanel with a GridBagLayout and names it buttonsPane1. Seven components go into it. Rows 0 to 2 hold typeHor, typeVer and typeOblic. Rows 3 to 5 hold valueTolerence, valueAdjust and valueAlone. Row 6 holds sensCheckBox. The panel is then added to dialogPane, which the method returns. The "1" suffix suggests a second pane exists, but there is only this one in the method. That mismatch is the whole problem here.

The fix is to rename the local to buttonsPane at its declaration, in the setLayout call, in each add call and in the final dialogPane.add. I am keeping every GridBagConstraints argument exactly as it is: the grid positions, the weights, NORTH anchoring, HORIZONTAL fill, and insets of 20 on top for the first row of each block and 20 on top and bottom for the check box. The existing comments already explain the row blocks and the 20-pixel spacing, so they can stay. Because the variable is final and local, the rename cannot affect anything outside this method.

I thought about extracting a helper that adds a component at a given row with given insets, since the seven add calls repeat almost the same constraints. But the task is naming, and SelectDimTypeAngleDialog deliberately mirrors this layout starting at row 3. A shared helper would be a bigger change and would need both dialogs reviewed together. A plain rename keeps the two classes side by side and easy to compare.

The same rename has to be made in SelectDimTypeAngleDialog so the two dialogs stay aligned. In the same pass I am fixing the related dialogs. In CrossDialog, ArrayCreateDialog and ArrayDialog, the constructor and createClientPanel parameter shortTitle is passed to the AbstractDialogUnit superclass, and in CrossDialog also to the LongueurParameterPanel constructors, as a unit, so sUnit fits better. In CrossDialog, seg becomes listLine, threePane becomes comboPanel and more becomes clientPanel. In ArrayDialog, the field named field becomes fieldLabel, because it is the label text for the only field. The javadoc @param tags must be updated to the new names. createClientPanel overrides a superclass method, so renaming its parameter does not break the override. The superclass's own parameter name probably deserves a look for consistency.

There is no behaviour to test. The check is that everything compiles and that the dialogs render as before. If there is a UI test, it should confirm that SelectDimTypeDialog still shows all seven controls in the same order, with the check box last.